The members injector for DiningDetailActivity still assigns the activity's old field names, which no longer match the activity's renamed injected fields, so the build breaks. Each renamed field should receive the same dependency it did before, so the screen behaves unchanged.

Today the injector casts the instance to DiningDetailActivity and fills five fields. Two come from separate createLegacyRepository() calls, two from preferenceHelperProvider.get(), and one from activePlansRepositoryProvider.get(). The activity's fields have been renamed, and the same pattern appears in the ImageActivity, CatalogBuilderActivity and NewCampaignActivity injectors. So the assignments here now point at fields that probably no longer exist.

I only retarget the assignments and keep every right-hand side as it is. The old legacyRepository becomes tracker, preferenceHelper becomes userSession, and analytics becomes networkHelper. The old repository becomes analytics, and appPreferences becomes session. The trap is that the name analytics moves from the activePlansRepositoryProvider value to the second createLegacyRepository result. Mapping by name instead of by position would silently swap types, and it might still compile if the types line up. The comment's statements about sharing still hold, though it keeps the old field names. A test should check that tracker and analytics are distinct instances, and that userSession and session come from the same preference provider.